The Bluetooth activity tests each end by sleeping for a while and forcing the app's count of running backend calls back to zero. They do this because timeouts cancelled by a fast wand answer stay counted forever. That makes every test slower and relies on a sleep. The count should stay correct on its own, so teardown is only closing the wand and RxBluetooth.

TestTeacherApplication wraps every action scheduled through RxJavaHooks.setOnScheduleAction. It increments the static running counter when the action is scheduled, and the wrapper's finally block probably decrements it once the action has run. A delayed timeout that the wand's answer beats gets cancelled and never runs, so its increment is never undone, and settle would wait on it for the rest of the JVM. To work around that, BluetoothActivityTest.forgetCancelledTimeouts sleeps 700 ms three times and reflectively sets running to 0. BabyBoundActivityTest, UploadFlowerActivityTest and AttendingActivityTest call it from their tearDown methods as well.

I could make the workaround smarter, but the cause is where the counting happens. If the increment moves inside the wrapper, just before action.call(), an action is counted only while it runs. A cancelled timeout is then never counted, so no reset is needed. The cost is that an action that is scheduled but has not started yet no longer counts as pending. settle's behaviour in that gap is worth a look. With the fix in place, the helper, the ReflectionHelpers and AtomicInteger imports, the calls in all four tearDowns, and their throws Exception clauses all go away. The javadoc on running should then say "running". Tests should pin down that settle still waits for real backend calls, and that a test after one with a beaten timeout does not hang.